The base fragment reuses its loading and failure layouts once they exist, so when the fragment's view is rebuilt they can still belong to the old view tree. Each view build should get fresh ones. The class also carries guard code and a layout inflater field worth trimming.

Right now initBaseViews builds the request and failure layouts only when mRequestLayout is null. Once the fragment has created its view, any later rebuild keeps the old instances. For example, after returning from the back stack, those layouts may still be attached to the previous hierarchy or show stale state. I want both created unconditionally on every call. That ties them to the view being built, which is simpler than detaching and re-adding cached ones. onCreate also sets mLayoutInflater from the context. I am dropping that, so any subclass still reading mLayoutInflater needs a look; it can probably use the inflater the fragment already receives.

goBack checks mActivity for null before calling finish. mActivity is assigned in onCreate, so I am calling finish directly. That assumes goBack is only called once the fragment has been created. I will check the callers, probably the action bar callback, for anything that could fire before onCreate or after detach. A test should rebuild the fragment's view and confirm that new layout instances appear and none keeps a stale parent.